The marker-rendering class keeps two single-use named constants for the label text's background tint and light level. It also has a comment block over the face table that is longer than it needs to be. Tidy this so the label styling reads in one place at the call that draws the text. Labels must look and behave exactly as they do now: seen through walls, on a faint black backing, and fully lit.

Right now RenderUtil declares FULL_BRIGHT (0xF000F0) and BACKGROUND (0x40000000) as private statics. Going by the visible code, their only use is the single draw call in the label loop, which renders each line with Font.DisplayMode.SEE_THROUGH. The reader has to jump from that call up to the field declarations to learn what the label looks like. Separately, the FACES table has a three-line javadoc explaining the corner bits. I'd rather put the two literals inline at the draw call and write one comment there saying why: seen through walls, on a faint black, at full brightness even in caves. The FACES doc becomes one line that still says bits 1, 2 and 4 select max x, y and z. Keeping the constants and only rewording the comments would also work. But with one use each, the names add indirection without adding reuse.

The values passed stay identical, as do the white text colour, centring and line stepping, so rendering should not change at all. Before deleting the fields I should search the project to confirm nothing else refers to FULL_BRIGHT or BACKGROUND; they are private, so only this class matters. There is no behaviour to test. A visual check that labels still show through walls with the faint backing, and stay bright in caves, is enough.